Tests that run the app under Robolectric get none of the install-time permissions a real device grants automatically, so each test grants permissions like CHANGE_NETWORK_STATE by hand. The test host should behave like a freshly installed app, with normal-level permissions already granted and only runtime ones left to the test.

Today CaptivePortalDetectorTest's detect() calls shadowOf(application).grantPermissions(Manifest.permission.CHANGE_NETWORK_STATE) before it asks ConnectivityManager for network callbacks. This works around a Robolectric gap: nothing grants the manifest's normal-protection permissions, which a package installer grants silently. Granting per test scatters these workarounds and lets tests drift from what a device does. Hard-coding a list in the host would drift too. So the host attach step should read the platform manifest, collect the permissions whose protectionLevel base is normal, and grant those the app requests. It also sets the process name in ApplicationInfo so WorkManager sees the main process. Dangerous permissions such as location stay ungranted, so MainScreenTest keeps granting ACCESS_FINE_LOCATION itself.

Once that install step exists, I drop the manual grant and the Manifest import here. CHANGE_NETWORK_STATE is probably of normal protection level, which I should confirm. The detection test should still pass without the explicit grant, and that pins the new host behaviour down.